The editor base activity reads its status bar color and the loading photo view through the separate `res.ColorRes` and `res.IdRes` holder classes, not the app's generated `R` class. Other views are moving to `R` for the same resources, so this activity should read them the same way. Behaviour has to stay as it is.

Right now `BaseEditorActivity` imports `res.ColorRes` and `res.IdRes`. It uses `ColorRes.status_bar_color` in `getStatusBarColor` and `IdRes.loading_photo` in both `hideLoadingIcon` and `showPhotoThumbnail`. The collage, freestyle and navigation views are moving their color, drawable, id, layout, string and styleable lookups to `image.photoedit.photogallery.R`. If this activity keeps the holder classes, the project ends up with two ways of naming the same resources. Those holder classes may also be headed for removal. I'll replace the two imports with the single `R` import and switch the three references to `R.color.status_bar_color` and `R.id.loading_photo`.

The resource names stay the same, so I expect the values to match. I still need to confirm that `R` really defines `status_bar_color` and `loading_photo` under those names. The null checks and the visibility handling around the loading view don't change. Other places that still import `res.*` probably need the same switch, and that needs a look. The compile is the main check. A quick UI test that the thumbnail shows and then hides would pin the behaviour down.